After a purchase completes, the premium upsell sheet plays its thank-you animation and then should close. Today the follow-up step after that animation is wired to trip-screen behaviour: it expects a trip view model and a trip, not the upsell sheet and product name it is actually given. So the step probably fails instead of closing the sheet, and the user is left looking at an upsell for something they just bought. Once the thank-you has played, the sheet should close if it is still showing.

In DispatchLambda, kind 27 casts captured to UpcomingTripViewModel and extra to Trip, then calls loadTrip(trip, false, false). Its only builder, PremiumUpsellFragment.showThankYou, passes the upsell sheet and the bought product's name. Those casts probably throw at runtime, so the sheet never closes. Kind 26 is also trip-screen logic: it picks between ListReducer(trips, 29) and TripLambda(11) based on a c_2.B check. Only the parked UpcomingTripHandler.2.kt builds it, so nothing active reaches it.

I'll make kind 27 cast captured to PremiumUpsellFragment and dismiss it. Rebuilding the trip-loading path elsewhere wouldn't fix anything, because the caller's arguments plainly belong to the sheet. Extra is only the product name the thank-you view already showed, so it isn't needed. There's an edge case: the animation can finish after the user has left, or after the activity has saved its state. Dismissing then would either do nothing useful or throw. So I'll dismiss only when the fragment isAdded and not isStateSaved, and otherwise do nothing.

I'll move the old 26 and 27 bodies into a commented block next to rest(). That keeps the trip-screen logic recoverable, and the block should note which builders they belong to. I'll drop the imports only those bodies used (Trip, ListReducer, Loaded, TripLambda, UpcomingTripViewModel, c_2) and update the kdoc to list kinds 10, 22, 25 and 27. I still need to confirm that nothing else constructs kind 26. A test should check that kind 27 with an added, unsaved fragment calls dismiss and returns Unit. It should also check that a detached fragment, or one with saved state, is left alone without throwing.